The fragments refer to the same base-class members by different names. Some call the host activity `hostActivity` and others `mActivity`. The request tag is `tag` in some and `mRequestTag` in others. The first-load hook is `onLoadStart` or `loadInitialData`, and toasts go through `showMessage`. Hiding the loading indicator means casting to `HostActivity`. This makes each fragment read differently and makes the base class hard to change. The wallet detail list fragment should use the same member names, load hook and activity type as every other fragment, and behave exactly as it does now.

This fragment leans on the base fragment in several places. It builds `WalletDetailAdapter` from `hostActivity`. It overrides `onLoadStart` to post a `RefreshRunnable` after 200 ms. In `onDestroyView` it cancels requests under `tag` with `RequestManager.cancelAll`. It passes `tag` to `presenter.loadMonthFees` and reports "没有更多内容" through `showMessage`. In both the success path and `onDialogError` it checks `hostActivity` for null, then casts it to `HostActivity` to call `hideLoading`. The base fragment and base activity are being settled on one vocabulary across the fragments that change with this one. That vocabulary is `activity`, `requestTag`, `loadData`, `showToast`, and `BaseActivity` as the type that owns `hideLoading`. This file has to follow, or it stops compiling against the base class.

I rename at each use instead of keeping deprecated aliases in the base fragment. Aliases would keep two names for one field or hook, which is the confusion I am trying to remove. There is also a real risk with the hook. If the base class calls only `loadData`, a leftover `onLoadStart` override is never called and the list never refreshes. Keeping `@Override` on the renamed method means the compiler catches a mismatch. For the same reason I keep the hook body unchanged, including the 200 ms delay. I also keep the `loadMonthFees` arguments, including 496, `currentYear` and `walletType`.

The edge cases are the casts and the teardown order. The null checks on `activity` stay around both `hideLoading` calls. The cast now targets `BaseActivity`, so the host activity of this fragment must extend it. I should confirm that for wherever `WalletDetailListFragment` is hosted. In `onDestroyView`, the presenter is still detached first. Requests under `requestTag` are cancelled before `super.onDestroyView()` runs, and the comment there should name the new field. This file keeps calling `cancelAll`. Whether that matches the cancel method the other fragments use still needs a look.

A test should pin down three things. Creating the fragment's view leads to a refresh through `loadData` after the delay. Destroying the view cancels requests under `requestTag` and detaches the presenter. `onDialogError` hides the host's loading indicator before handling the error. The "no more content" path should still show its toast text.